Tapping "Upgrade to premium" in the cast settings screen does nothing, so users who want premium have no way to reach the offer. The same dead end happens wherever the app asks for the upgrade offer from a background component. The row should open the in-app purchase screen and show the current offer text, and calls from outside an activity should bring that screen up too, in its own task. This matters because it is the only entry point to the upgrade, and the rest of the settings screen suggests it already works.

Right now `PurchaseManager.init(Context)` has an empty body. Callers probably rely on it to put the upgrade offer in front of the user, including the settings row titled by `pref_title_upgrade_to_premium`, so the call succeeds and nothing happens. I still need to confirm which callers route through it and whether any of them do their own launching.

I want `init` itself to start `InAppPurchaseActivity`. Building the intent in each caller would duplicate the logic, and callers that hold a service context would each need to get the task flag right. The context can be an `Activity` or the service. From an activity a plain `startActivity` is fine. From a non-activity context, Android expects `FLAG_ACTIVITY_NEW_TASK`, and a launch without it can fail, so I add the flag only when the context is not an `Activity`. That way an activity launch stays in the caller's task and the back button returns to settings. `PurchaseManager` then needs imports for `Activity`, `Intent` and `InAppPurchaseActivity`, and I'll document the two launch paths on the method.

In `InAppPurchaseActivityTest`, the test that checks the offer text should follow the real path. It sets up `UpnpCastSettingsActivity`, finds the upgrade row by its title with the `row` helper from `Screens`, and clicks it. It then reads the next started activity from the shadow, asserts that its component class is `InAppPurchaseActivity`, and launches the purchase screen with that intent. This checks both the wiring and the displayed `zmp_upgrade_to_premium_for_only_x_tc` text.

To support that, `openPurchaseScreen` takes an `Intent`. The already-upgraded test has no launching screen, so it passes null, and Robolectric probably falls back to a default launch intent in that case. The existing assertions on `PurchaseManager.isFeatureUnlocked()` and `RegionCheck.isAllowed()` stay as they are.